Client registration is split. Some classes register through CoreManager3 and others through CoreManager. FirstRechargeRegistrar still attaches and detaches through CoreManager3. It should use the same registry as the rest of the codebase, so that its core events come from one place and add and remove stay paired.

FirstRechargeRegistrar calls CoreManager3.addClient in attach and CoreManager3.removeClient in onDestroy. The class comment requires that every attach be followed by onDestroy. Other callers, such as ActivityBoundModule, PopupComponent, LoginPresenter and ModelManager, are moving from CoreManager3 to CoreManager in the same sweep. LoginPresenter already imports CoreManager for other uses, so the plain manager is probably the main registry. If this class stayed on CoreManager3 while the others moved, its registration could live apart from the clients it needs to talk to. I am swapping the import and both calls here and not adding any wrapper. The pairing edge case matters: both add and remove must go to the same manager, or removeClient would leave a stale registration behind.

Every remaining caller still needs a check, including static uses like CoreManager3.context and notifyClients. Once nothing references CoreManager3, it can be retired. A test should check that after attach the registrar receives CoreManager events, and that after onDestroy it no longer does.